The Kotlin activities carry casts the compiler flags as unnecessary, such as casting the submitted invoice bean to Serializable when it goes into the failure-result intent. These warnings clutter builds. The casts should go, with no change in behaviour.

In NewInvoiceActivity's onError callback, the submitted bean goes into this activity's intent under "bean" with an explicit cast to Serializable. Then the code sets RESULT_OK, shows the commit_fail toast and finishes. The comment says the caller uses that extra to tell failure from success. The cast is probably redundant: bean's declared type likely already implements Serializable, so putExtra should pick the Serializable overload without it. Once the cast goes, the java.io.Serializable import is unused and should go as well. The same cleanup applies in other activities, for example the authHouse extra, the createService results and the TitleBar casts.

One thing I need to check is overload resolution. If bean's type also implemented Parcelable, dropping the cast would make putExtra ambiguous, or send it to a different overload. That would change how the caller has to read the extra. I will confirm the type before removing the cast, and keep the explicit cast in that case. A test should check that on a submit error the result intent still holds "bean", readable with getSerializableExtra, along with RESULT_OK.